ProxySettings exposes its five values only as single-letter fields a to e, with a copy helper also named a and getters beside them. Callers and tests therefore read meaningless letters. The wanted outcome is field names that say type, host, port, username and password, and a single copy entry point, so the proxy code is readable and hard to misuse.

ProxySettings holds type, host, port, username and password in public fields named a through e. It carries getters that return them. Its copy logic lives in a static method a that takes a bit mask: 1 type, 2 host, 4 port, 8 username, 16 password, and each set bit keeps that field from the source object. copy$default only forwards to a. Code that uses the class, such as the proxy authenticators, the selector, the preference writer and the test, reads settings.a or settings.d, and that is easy to mix up. I am renaming the fields after what they hold, putting the mask logic inside copy$default, and dropping the method a and the getters.

In this dispatch function, cases 5 to 7 switch only the proxy type. They pass mask 30, which keeps host, port, username and password. Those calls now go to copy$default with the same arguments, so their behaviour does not change. Every other reader of the old letters has to move too, including Kotlin callers, and anything else that used the getters still needs a look. equals, and probably hashCode and toString, must use the new names. The stored preference keys and the values written for each field stay the same. A test should check that switching the type keeps the other four fields, and that saving settings still gives the right proxy through the selector.